Item-click handling across the app still goes through a project-local ItemClickListener interface, while the list view models come from the databindingtools library. Click handlers should use the library's own listener type, so there is one click contract and no duplicate interface to keep in sync.

CountRatingItemViewModel extends CountRadioItemViewModel and declares that it implements the local ItemClickListener. Other classes declare the same interface: ClassFilterViewModel, FormListViewModel, SchoolSearchFragment and FriendRequestListActivity. Some places build anonymous ItemClickListener instances to pass to setItemClickListener. The list base classes, such as LiveListViewModel and PagedLiveListViewModel, come from com.syrorix.databindingtools, so the library's OnItemClickListener is the natural type. Keeping a parallel local interface means two click contracts.

I will switch every import and implements clause to com.syrorix.databindingtools.OnItemClickListener rather than add an adapter around the old interface. The class bodies in this file stay the same, so the onItemClick(View, int) signature probably needs to match what the library declares. That still needs checking, as does any long-click method ClassLimitFilterViewModel implements. CountRatingItemViewModel already inherits the interface through CountRadioItemViewModel, so the parent has to change together with it. The build is the main check: every former ItemClickListener user should compile, and setItemClickListener should accept the new type.